The filter dialogs no longer list their vehicles in a ListView, so the tests fail. They look up R.id.lvVehicles and wait for its adapter. The tests need to wait until the dialog's vehicle list has been loaded before pressing Apply.

In FilterAdaptersTest, the system log filter step finds the dialog's lvVehicles view, casts it to ListView, and waits for its adapter to be non-null before clicking btnApply. With the vehicle list now behind the dialog's own adapter, that cast and check no longer fit. A non-null adapter also says nothing about whether any vehicles have loaded. The dialog already exposes getVehicleAdapter(), so I wait on getVehicleAdapter().getItemCount() > 0. That is a truer signal that loading is done. After this, the ListView import is unused and can go.

This test does not change vehicle selection. It only needs the list populated before Apply, and it still asserts that only the record with two errors remains. The other tests that touched lvVehicles and cbSelectAll need the same move. Where they select vehicles, a shared helper can set each vehicle's active flag by position, with 0 meaning the first vehicle after "All".